The forecast update code in UpdatingForecast uses misleading local names. In the loop that clears the per-location rows from the hourly forecast tables, the prepared delete statement is called isCurrentDeleted, which reads like a boolean. A throwaway string is also built only to be copied into forecastTable. In the date-stamp step, the database handle is called settings even though it updates the surfspot table, and a comment is needed just to explain that. I want these renamed and tidied so the code reads plainly, with no change in behaviour.

Right now the cleanup loop runs i from 0 to 167. Each pass builds "forecast" + i into a local newForecast0 and assigns it to forecastTable. It opens the "Surfspot" database and compiles "DELETE FROM <table> WHERE id=?", calling the statement isCurrentDeleted. It binds locationID, executes, clears the bindings and closes the database. Later, the date-stamp step opens the same "Surfspot" database into a variable named settings and runs "UPDATE surfspot SET forecastDateStamp=? WHERE id=?". A comment is there only to warn that settings does not mean the settings table. Both names mislead. isCurrentDeleted sounds like a flag, and settings points to a different table.

The fix is local renaming. I assign the concatenated name straight to forecastTable and drop newForecast0. I call the delete statement forecastDelete. In the date-stamp block I use mydatabase for the handle, the same name the delete loop already uses for the same database. That consistency makes the apology comment unnecessary, so it goes. I keep the comment about why the table name is concatenated while only the id is bound, because it still explains something true. I am not restructuring anything, such as opening the database once outside the loop. That would change when connections open and close, and this task is about readability only.

Nothing outside these blocks refers to the renamed locals, but forecastTable is assigned here, not declared, so it probably lives in a wider scope. I will leave its declaration alone. There is nothing new to test. A check that an update still empties forecast0 through forecast167 for the location and sets surfspot.forecastDateStamp is enough to confirm behaviour is unchanged.